The chat location map screen relies on a fragment class named LocationMapFragment2. The "2" suffix hints at a duplicate or leftover version and leaves it unclear which map fragment is current. The fragment should go by a plain name, with the screen behaving exactly as before.

ChatLocationMapActivity shows its map by creating a LocationMapFragment2 and passing it to addFragment(fragment, true). It does this only when savedInstanceState is null, after setToolbarShadowVisible(true). The fragment class is being renamed to LocationMapFragment and moved. It keeps its base class KeyboardAwareFragment, its OnMapReadyCallback and View.OnClickListener implementations, and its fields. So this activity's import and its construction call have to follow the new name. Otherwise it no longer compiles.

Nothing about behaviour changes. The restore guard and the toolbar shadow call stay as they are, and the fragment is still added only on a fresh start. Before relying on that, I need to check the fragment's new package so the import is correct. I also need to find any other callers, layouts, or manifest entries that still name LocationMapFragment2. A test should open the activity with a "location" extra and confirm that exactly one map fragment is added. It should also confirm that after recreation the fragment is not added a second time.